When a Wwise audio source drives the encoder, the codec's max input size is stored as a long. Anything that reads it back as an integer, as the codec's input format is expected to carry it, does not get the frame size the source reports. Separately, reading an asset's audio format leaves the file descriptor and the media extractor open every time. Both should behave properly.

In the encoder setup, the Wwise branch puts source.getOutputFlags() into the MediaFormat under KEY_MAX_INPUT_SIZE with setLong. MediaFormat is typed, and getInteger on that key then fails or misses the value. That is probably why it does not work as a max input size. Storing it with setInteger fixes this. The value already fits an int, since the test's source overrides getOutputFlags to return an int. Other sources still leave the key unset, as the comment says. A test should build the encoder with a Wwise source returning 4096, start it, and assert that the codec's input format gives 4096 through getInteger.

In the asset-format helper, the AssetFileDescriptor from assets.openFd and the MediaExtractor are created inside the try block and are never closed or released. I am moving the descriptor into try-with-resources. I am also creating the extractor before the try so a finally block can call release on it. That covers the IO and generic catch paths too. Because the extractor is now built before openFd, it is released even when opening the asset throws.